The sheet table's API is inconsistent. Callers use getCount, addReference and getBook, while related tables use different names for the same operations, and some callers in this file still use the old ones. The table should expose one uniform collection-style interface: a size, an add that returns the new index, and a get by index. The aim is that every caller, this formula parser included, reads the same way and compiles against a single API.

The formula parser reaches into book.sheetTable in two places. When resolving an external sheet range with a builtin supbook marker, it builds an ExternalSheetRange from the table's count. In the BIFF7 name-reference branch it uses that count as the xti for sup == 0xfffe. Otherwise it creates a ReferenceTable name context and appends it with addReference to get the xti. The sheet table is being moved to a plain collection vocabulary, so these calls become getSize and add. Other callers are moving the same way: ExternNameRecord and ExternSheetRecord switch addReference to add, and FormulaCache and ValueCollectorFunction switch getBook to get.

I only rename the calls and keep the logic as it is. The linked and dirty flags on nameContext, the currentSheetIndex comparison and the index lookups stay unchanged. This relies on getSize returning the same value getCount did, and on add returning the appended index the way addReference did. Both need a look in the table class itself. A test should parse a BIFF7 formula with a 0xfffe name reference and one with a sheet-scoped name, then check that the xti values match what was produced before the rename.